The shared response transformers that set where network calls run and where their results arrive have unclear names: "ioMainScheduler" reads oddly and "ioIoScheduler" is worse. Callers in the payment, login, feedback, notification, update and task code should use names that say plainly where results are delivered, so the threading of each call is obvious at the call site.

In this payment helper, three chains compose ResponseTransformers.ioMainScheduler(): the Alipay order fetch through ApiService.fetchRecord, the WeChat prepay chain built from Observable.just(wechat), and the bindAccount query behind the WeChat pay check. The rest of each chain, its flatMap steps and its comments stay as they are. The only issue is the name. It does not say clearly that work goes to a background thread and results come back on the main thread, and its sibling ioIoScheduler is even harder to read. I am renaming the two transformers to mainThreadSchedulers and backgroundSchedulers, and their bodies should stay the same, so the threading does not change.

I am replacing the old names outright rather than keeping them as aliases, because two names for one transformer would keep the confusion alive. Every caller has to move at once: the view models, AppUpdateHelper, FeedbackVM, the login screens, and TaskManager, which uses the background variant. Some of these compose through single-letter methods such as a and b, and those need the same edit. The AccountApi methods loginWithPassword and queryVerifyState are being renamed alongside this and need the same sweep. A full build is the main check that no old name is left. It is also worth a test showing that mainThreadSchedulers still delivers on the main thread.